The hotel rate-plan details dialog decides whether to show the Book button with the older hotel-only booking-permission check. The hotel room adapters are moving to a permission check that also takes the travel type into account. This dialog should use the same rule, so that the Book button agrees with the room lists for business-trip hotel bookings.

Right now HotelRatePlanDetailsDialog uses HsUtil.canBook(2) when the plan is on sale. If it returns true, tvBook is VISIBLE. If not, tvBook is INVISIBLE, so it still takes up its space in the row. When the plan is not on sale, tvBook is GONE and the full-room label shows. The domestic and international room adapters are moving to PermissionsManage.canBook(productType, travelType), passing 0 for a business trip. If this dialog stays on the old call, the same rate plan could show a book button in the list and hide it in the dialog, or the other way round.

The dialog is Java and PermissionsManage is a Kotlin class, so unless canBook is marked @JvmStatic I call it through PermissionsManage.Companion.canBook(2, 0). I keep the visibility logic exactly as it is: VISIBLE or INVISIBLE when on sale, GONE when not. Only the permission source changes, and I update the comment to say what 2 and 0 mean. A test should check that when a plan is on sale but business-trip domestic hotel booking is denied, tvBook is INVISIBLE and not GONE, and that tvBookedUp stays hidden.